The model and bean classes carry many getters and setters that nothing calls. In FilteUIBean this includes the accessor pair for pin_pai_param_name and the is_mortgage/setIs_mortgage pair. Dead accessors clutter these classes and hide which API is actually in use. Remove the unused ones without changing any behaviour.

In FilteUIBean, pin_pai_param_name is a public field with its own getter and setter. There is also an is_mortgage()/setIs_mortgage pair, probably over a same-named field. I believe callers read and write the public fields directly, or Gson fills them, so these accessors are never used. The same is likely true across the other beans in the cleanup, such as SearchBean, BaseEntity and AdmBean. I'll drop only the methods and keep every field. That keeps Gson deserialization and Serializable behaviour the same, though private fields such as code and message in AdResponse are left without an access path. The alternative is making the fields private and keeping the accessors. That would change more of the codebase and risk breaking direct field access elsewhere.

Before deleting anything, I still need to check for reflective or bean-style access. Data binding, JSON libraries that work through getters, or ProGuard keep rules could reach a method by name, and the compiler won't catch that. Each accessor also needs a usage search across the whole project, including XML. No new behaviour calls for a test. The checks are that the build compiles and that the existing filter and search flows still parse and show their data correctly.